The search box's editor-action listener checks the raw integer 3 for the keyboard's search action, so the code only makes sense with the header comment beside it. Replace magic numbers with the framework's named constants so readers see the intent directly. Behaviour must not change.

In SearchEditorActionListener, onEditorAction compares actionId against the literal 3. The class comment exists only to say that 3 means EditorInfo.IME_ACTION_SEARCH, and every other action falls through to default handling. I want the comparison to read as the constant itself. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and reword the header to say the listener runs the search on the keyboard's search action. A named constant is better than a longer comment because the two can't drift apart.

Behaviour stays the same because the constant has the same value. The branch body is untouched, including the null check on the trimmed query. That check always passes because trim() never returns null, so empty queries still go through, and I'm leaving that alone. The same cleanup runs across the sibling activity helpers: gravity 17, the -1 and -65536 colours, and soft-input mode 3 become named constants. A test should confirm that the search action sets searchQuery and that other action ids fall through to the default handling.